The presenters still build and send their requests through the old in-house networking wrapper in the `db` package (`ApiCall`, `ApiClient`, `ApiResponse`). The project is moving to use Retrofit's own types directly, so the approve task has to move with the other presenters. It should also follow the base presenter's renamed error-context field when it reports validation failures. Approving or disapproving an engagement must behave as before: same request, same progress handling, and the same result or error sent to the listener.

Right now `ApproveTask` gets an `ApiClient` from `ApiClients.createFmcgService(context)` and builds an `ApiCall<BaseApproveResponse>` with `create(ProjectEngagementApi.class).approve(dto)`. Its `onSuccess` override takes an `ApiResponse` and reads `body()`. When the response has no data or `getSuccess()` is false, it throws `ValidationException` with `entityName`. The other presenters are moving to `retrofit2.Call`, `Retrofit` and `Response`, and they now pass `errorContext` to the exception. This class has to match them, or it will stop compiling once the factory returns a `Retrofit` and `ApiCallback` expects a Retrofit `Response`.

This file already calls `create(...)` and `body()`, which happen to have the same names on Retrofit. So the work here is only swapping the imports and the declared types, and passing `errorContext` in place of `entityName`. The rename of `api`/`getBody` that some customer presenters need does not apply. I am not adding adapter shims that convert Retrofit objects back into the old wrapper. That would keep the dead package alive. I still need to check whether `addCall` in `BasePresenter` now takes a Retrofit `Call`, and whether `errorContext` is the field that replaces `entityName` there. Both are probably part of the same migration. I also need to check that nothing else still imports `db.*`.

The behaviour has to stay the same. `approved` is still stored before the request is enqueued, the DTO is still filled in as given, and progress is still shown before enqueueing and hidden in the callbacks. A test should pin down the following. A successful response yields a `Result` with the sent `approved` flag and the `requestCode`. A null data payload, or a false success flag, reaches the listener as a validation error that carries the error context.